The lottery dialog calls several shared helpers and accessors that do not fit what each call site is trying to do. The flag count beside the slot badge goes through the plain anchored-bitmap helper, not the digit renderer. The stretchable column frame passes source-rectangle arguments to that same helper. The next-page arrow gets a cursor value where a scale mode is meant. The list subtitle reads the wrong field on AssistTask, and the ticket detail reads the wrong byte on the ticket. The dialog should draw counts, frames, the arrow, the subtitle and the ticket state from the intended data again.

Most of what is wrong in this dialog comes from one cause: calls bound to the wrong helper or the wrong accessor. In the flag row, GameUtils.drawBitmapAnchored is called with dotBitmap plus flag.getCount() before the coordinates and anchor 3. That signature carries a number to render, which is a job for the digit drawer, not the plain bitmap placer. I want the call to go through GameUtils.drawDigits with the same bitmap, count, position and anchor. The count will then appear centred over the third slot, as the badge call just above it already is.

drawTiledColumn has the same problem in a larger form. It slices the bitmap into three vertical thirds of height segment. It draws the top third at y with anchor 20 and repeats the middle third height / segment - 2 times. A partial middle slice covers height % segment, and the bottom third goes at y + height with anchor 36. Every one of those calls passes a source rectangle (sx, sy, w, h) before the destination. That shape is the region-copy helper, so they should use GameUtils.drawTransformed with the arguments left as they are. I don't want to rework the tiling arithmetic. The slice offsets and anchors look right. Only the callee is wrong.

Three smaller mismatches follow the same pattern. nextArrow.setCursor(2) should be setScaleMode(2), because the arrow is positioned and anchored like its sibling and the 2 reads as a display mode, not a cursor. In buildListPage, subtitleText is taken from AssistTask.listTitle, and AssistTask.logTag is the field meant there. In the ticket detail, the byte compared against 3 and 4 comes from currentTicket.getStatus(), but the value that drives that branch is getLevel(). I'm keeping the branch, its comparison and the comment, and changing only where the byte is read from.

I considered adding local adapters in this dialog, such as a private drawCount wrapper, to avoid touching the call sites. I rejected that because it would hide the mismatch and leave the wrong helper names reachable for the next caller. The same kind of correction is going on in sibling widgets: CarInfoPanel moves to getEndurance and getStarCount, SeatView to isInvitable and isProtected, and PlayerInfoDialog4 to getRating and getHeadWidth. So the right move is to point each call at the real accessor, not to paper over it here. Other call sites across the project that use the old names probably need the same treatment and still need a look.

On edge cases, drawTiledColumn already returns early when height is not positive. When height is smaller than three segments, middleCount goes to zero or below and the loop just doesn't run, so that part stays as it is. With drawDigits, a zero or multi-digit count should still centre on anchor 3. That depends on the helper and is worth checking. For the ticket, states other than 3 and 4 keep falling through to the state-icon path.

A test should pin down several things:
- The column draw requests the three source bands at offsets 0, segment and segment * 2, plus the remainder slice when height % segment is nonzero.
- The flag count is rendered as digits at the badge's x and slotY.
- The next arrow ends up with scale mode 2.
- The list subtitle equals AssistTask.logTag.
- A ticket whose getLevel() returns 3 or 4 shows its note, and any other value shows the state icon.